MCOCategory values (the categories of miscellaneous charges orders) can only show their raw constant names, such as EXCESS_LUGGAGE. Receipts, documents and screens need the display name of each category in the reader's language, the same way other dictionary enums already get one.

Right now MCOCategory is a bare enum, so anything that prints a category can only use name(). Other enums in the dict and system packages, such as PassengerStatus and PaymentType, are being made to implement LocaleString and look up their display names from the enum metadata in MetaRegistry. Helpers like the new ItineraryReceiptHelper check instanceof LocaleString and fall back to name() otherwise, so MCOCategory should join the same contract. I'll follow the exact pattern of those enums rather than a hand-made switch or a resource bundle in the enum, because that keeps the names in one place, the metadata.

Edge cases: the metadata may have no EnumType registered under the fully qualified class name, or no EnumItem for a constant. In both cases toString(Locale) returns name(). A null locale falls back to the default getDisplayName(). A test should check a known category in a given locale, a null locale, and the fallback when the metadata is missing.